The refund form activity relies on an outside click-guard helper and a temp-name helper that sit outside the app's own utilities. It should use the app's own fast-click check so that rapid repeat taps are dropped the same way as on other screens. It also needs to run and be testable under Robolectric.

Today onClick asks ClickGuard.isClickAllowed() and returns early when the click is refused. The app already has ClickUtils in its utils package, and its isFastClick() answers the inverse question. So I swap the import and flip the test: return when isFastClick() is true. The behaviour I want to keep is that a suppressed tap does nothing at all, not even a partial action. I still need to check that ClickUtils' time window is close enough to ClickGuard's that a test tapping the reason bar and then a menu item isn't throttled.

In the image-copy path, FileUtils.createFile is wrapped in a catch for IOException only. I widen it to Exception. It is probably FileUtils' signature that makes this necessary, so I'll check what it actually throws. A failure to create the file is still only printed, and the code then goes on to the temp name from TempNames.withSuffix.

A test should fill the form and pick a screenshot through the picker result. It should then submit and confirm the refusal message appears.